When the user grants location permission on the map screen and taps to recenter, the refreshed location is stored in a side cache. Other parts of the app that read the current location from the application never see that fresh fix, so it stays stale. The refreshed location should update the app-wide location everyone reads.

In MapFragment's permission callback, once `granted` is true, I call `locationProvider.refreshLocation()` and, if it returns a value, write it to `LocationCache.lastLocation`, then call `centerOnLocation()`. That static cache is probably a separate holder from the location the application object keeps. So readers that go through the application probably keep a stale value, even though the map itself recenters. The fix is to hand the refreshed location to `BaseApplication.instance.setLocation(it)`. That way the fresh fix flows through the application's setter, which probably also runs whatever bookkeeping or notification it does. Writing the field directly would skip that.

The null case stays as it is: the `let` skips the update when `refreshLocation()` returns nothing. With this the fragment no longer uses `LocationCache`, so its import goes and `BaseApplication` is imported in its place. I still need to check whether other code reads `LocationCache.lastLocation` and would now miss this update. A test should check that granting permission with a non-null refresh updates the application's location, and that a null refresh leaves it unchanged.